When the exam types fail to load on the set-exam-type screen, the app keeps retrying on its own and the user sees nothing. It should instead show the no-network view, so the user knows what happened and can reload by tapping "重新加载".

Right now getExams in SetExamTypePresenter fetches base data whenever the cached exam categories are null or empty. On error, the Subscriber's onError simply calls getExams again. That gives an endless silent retry loop when the server is down, and the screen stays blank. I'll make onError call getView().showNoNetWork() instead. Before each fetch I'll call hideNoNetWork(), so a reload clears the error view first. I don't want a capped retry count, because it still hides the failure from the user.

The reload has to come back into the presenter. In the activity, I'll implement getData, which is probably what the no-network view's reload invokes, and have it call mPresenter.getExams(). That path rechecks the cache before fetching. The test should make "api/sets/get" fail and wait for "网络连接失败". It then restores the server, clicks "重新加载", sees "公务员", and confirms the error text is gone.